The code that records the USB port prompt answer and other dock telemetry uses different method names (writeEvent in one place, report in others) for what is the same kind of metric write. The name should say what these calls actually record. The codes and values each path logs must not change.

When the user answers the USB port prompt, StartReceiver logs code 210007. The use-accessory answer logs 0 whatever the enable result was, and the ignore answer logs 1 after it clears the prompt notification. PortManager and the DCS classes log 210006 and 210009 through OtaErrorReporter.report. The name "report" sounds like error reporting, but it is also called on success, for example when CONFIG_PUSHED logs 210009 with value 1. I plan to use one name, writeAtom, on both writers so every telemetry site reads the same. I will not add a wrapper over the old names, because that keeps the mismatch. Only the call names change. The codes, the values and the order relative to listener.onResult and the scheduling stay as they are.

Every caller of writeEvent and report has to move to the new name, including callers in files I am not touching directly. After that, the old entry points can probably be removed. A test should check that the use path logs (210007, 0) even when enabling fails, and that the ignore path logs (210007, 1) and cancels the prompt.